On the publisher schedule edit screen, the list of time slots is unreliable. After a slot is removed and the screen is recreated (for example on rotation), slots can be restored wrongly. When the loader delivers its data again, any edits the user made are thrown away, and rows can appear twice. Re-delivered data can also fail because the cursor was already closed. A long-press that opens student details also lets the normal click fire. The edited list should survive recreation and reloads intact.

Today saveTimes writes the count and then lets each TimeSlot save itself under its own stored index. Indices are assigned from list position in onLoadFinished, so removing a slot leaves a gap. The saved keys then no longer match 0 to Count-1, which is probably what the restore side reads. I want to renumber on save by writing a fresh TimeSlot built from the loop position, day and hours. That avoids rewriting every remaining slot's index on each removal. In onLoadFinished, loader 0 always clears times and rebuilds from the cursor. A reload after a config change or data change therefore wipes the user's additions and removals. It also leaves the old views in timesLayout, so rows duplicate. I want to skip the rebuild when timesChanged is set, and clear timesLayout whenever I do rebuild. I need to check that timesChanged is set by every add and remove path and kept across recreation; otherwise the guard does nothing.

The cursor.close() also has to go. The loader manages the cursor, and closing it breaks re-delivery. The long-click listener returns false, so the click still fires after the detail activity launches. Returning true consumes it. Tests should cover: remove a middle slot, rotate, and get the right slots back in order; add a slot, trigger a reload, and keep the edit; reload an untouched list without duplicate rows; and long-press without a click side effect.